On the weather page, a region change from `RegionHolder` only updates the displayed region. The region-dependent content, probably the 40-day forecast part, does not follow the new region. The page should stay consistent with the first region of each emission, and the handling should be testable.

Right now the fragment collects `RegionHolder.region` in `lifecycleScope`. It maps each emission with `mapNotNull { it.firstOrNull() }` and assigns the result to `mViewBinding.region`. An empty list is dropped, so the page keeps its last region. Nothing else reacts to the emission, so any other region-bound state is left stale. Putting more work into that inline lambda would make it long and hard to test on its own. Instead I want a small updater object that takes the fragment and exposes an `update` method. I pass it to `onEach` as a function reference, and `launchIn(lifecycleScope)` still ties collection to the fragment's lifecycle. This also means the `mapNotNull` import goes away.

Because the updater now receives the whole list, the empty-list case becomes its job rather than the flow operator's. I need to decide that case deliberately and update the comment to match. A test should pin down three things: the first region of a list is shown, the dependent 40-day content follows it, and an empty emission is handled in the chosen way. The updater probably also touches the view model or adapters, and those call sites still need a look.